NavigationRegistrar and its sibling route callbacks implement a project-local no-argument callback interface and return a project-local unit value. Code that expects standard Kotlin function types cannot take them directly. They should be plain Kotlin zero-argument functions that return Kotlin's Unit.

Right now NavigationRegistrar implements NoArgAction. Its invoke() takes a UnitResult.INSTANCE as the value it hands back, then picks a route from type and registers it on the RouteNavigator. The routing itself is fine. The problem is the contract. NoArgAction and UnitResult probably just duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Because of that, anything that expects a standard function type needs casts or adapters. The related classes, like SettingsRouteRegistrar, NavAction, RouteRegistrar3 and the composable callers that cast to NoArgAction, have the same mismatch.

I will implement Function0 directly and return Unit.INSTANCE. I will leave the type-to-route mapping and every branch untouched. Adding an adapter class would also work, but it keeps two parallel interfaces alive, so a straight swap is cleaner. Call sites that cast remembered values to NoArgAction also need to change to Function0, and the other local function-like interfaces may need the same treatment. A test should check that invoke() still returns the Unit singleton for every type value and still registers the same route per type.